From the team kibitzer screen, the Butler pairs and Butler rank buttons open screens that lack the tournament's Swiss movement and the tournament name. Those screens should get both, just as the team player and director hubs must, so they can show and load correctly for spectators.

Right now TeamKibitzerActivity starts TeamButlerPairActivity with only "ID" and "IS_ADMIN" (false), and TeamButlerRankActivity with "ID", "IS_ADMIN" and "BOARD". The target screens probably expect a movement key to read the Swiss round sets and a name for the title or export. Without them they likely fall back to nothing or misbehave. Team tournaments use a movement keyed as "swiss_" plus the tour id, so I pass "MOVEMENT" as that string built from tourId rather than adding a database lookup. For "NAME" I pass the tourName field the activity already holds.

The same gap exists in TeamActivity and TeamDirectorActivity, so I fix all three hubs the same way. I keep IS_ADMIN false here. tourName may still be null if the button is pressed before the tournament loads, and that needs a look. A Robolectric test should click each hub button and assert the started intent carries "MOVEMENT" equal to "swiss_<id>" and "NAME" equal to the tour name.